Several screens pass inline lambdas as error callbacks to their request subscriptions. One example is the remark-saving flow, which shows "备注失败" on failure. The failure handling should be a named, reusable handler rather than an anonymous lambda. That makes it easier to reference and keep consistent across screens, and the user-facing error messages must stay exactly as they are.

Right now `setRemark` in `SetRemarkFragment` subscribes with a success lambda and an inline error lambda, `errorInfo -> errorInfo.show("备注失败")`. The success lambda shows "备注成功", sets `RESULT_OK` and finishes the activity. Sibling screens follow the same pattern: the remark activity, the report fragment, the user center fragment and its VM. So I'm converting them together. I'll pull the error body into a package-level static method taking an `ErrorInfo`, which needs the rxhttp `ErrorInfo` import. The subscription then receives a singleton handler instance, `SetRemarkFragmentSetRemarkErrorHandler.INSTANCE`, in place of the lambda.

The success path stays a lambda; only the error side changes. The handler class is probably a separate file and still needs a look. It should implement the same error-callback type the subscribe overload expects and delegate to the static method, so overload resolution doesn't change. A test should confirm that a failed remark request still shows "备注失败" and does not finish the activity.